Several Robolectric test classes each carry their own copy of two chores. One is signing a user in and opening the main dashboard. The other is reaching into SwipeRefreshLayout to fire its refresh listener. The copies have drifted: some set the refreshing state first and some don't, and their exception handling differs. The suites should share one behaviour for these steps, so a fix or change lands in one place.

Right now InfoPagesTest's openDashboard stores the signed-in user, launches with no data and waits for MainDashboardActivity. HomeAndCategoriesTest and ProductListTest repeat those same three calls. The pull-to-refresh code is copied the same way. InfoPagesTest's pullDown does real touch events and asserts isRefreshing, then reads the private mListener field by reflection and calls onRefresh. It declares ReflectiveOperationException for this. HomeAndCategoriesTest has its own static pullToRefresh that also sets refreshing to true and wraps the reflection error. ProductListTest's refresh skips setRefreshing entirely. I'll move both steps into AppDriver as openDashboardAs(userId) and a static pullToRefresh(layout), and have each test call them.

In pullDown I keep the touch sequence and the isRefreshing assertion, since that check is the point of the test. Only the listener call goes to the helper. The helper's extra setRefreshing(true) should do no harm, because the layout is already refreshing at that point. For ProductListTest this means refreshing gets set where it wasn't before, which probably won't matter. Once the helper handles reflection, pullDown no longer throws a checked exception, and the Field import can go. OrdersTest has its own swipe and intent-waiting helpers, which likely move the same way. The existing tests passing unchanged is the check that nothing broke.